The chord shape class names its accessors after the wrong things, and callers like the fingerboard renderer read misleadingly. The starting fret comes from a method called "name". The fret array is called "fingerings", while the finger numbers are called "frets". The chord's note composition is called "root", the chord id is called "label", and the "root omitted" flag is called "valid", so the notice shows when a chord is "valid". The real chord name and sub-name sit behind other odd names. I want every accessor named for what it returns, with no change to drawing or behaviour.

Today the fingerboard renderer gets the first fret shown from chordspec.getName(). It uses that value to pick the first-fret background when it equals "1", to label the four columns, and to turn an offset into a column index. It reads fret values ("*", "0" or a number) from getFingerings(), and it reads finger digits from getFrets(). The relative note view calls indexOf(getRoot(), ...) and getChordPart(deg, getLabel()). The "Root omitted" notice is drawn when isValid() is true, and a comment has to explain that. A few comments in this file, and the one in initArrays, exist only to warn about a swapped name.

The cause is simple. The accessor names in the chord spec do not match the data behind them. The factory takes a parameter called key and stores it in name, yet it is the start fret. It stores the constant parameter as the key, yet it is the note composition, and it controls sharp or flat spelling. The boolean hasBarre really marks the standard voicing for a position. Comments help the reader, but they do not stop the next caller from trusting the name.

I can think of two cheaper fixes. The first is more comments, which is what the code already does, and it is not enough. The second is to add correctly named accessors and keep the old ones as deprecated aliases for a while. That fails here because the names get reused. getFrets has to mean frets, not fingers, and getName has to return the chord name, which now comes from what was getSuffix. The old and new meanings cannot live under one name. So I rename the fields and accessors in the chord spec and update every caller in the same step.

That reuse is also the main risk. getFrets, getName and the old getFingerings-style arrays are all String or String[] on both sides of the rename. A caller I miss still compiles and just reads the wrong array, for example drawing finger digits where fret markers belong. So I have to find every call site by hand. That covers this renderer, the forward and memo fragments (which move from getSuffix and getVariant to getName and getSubName), the data test, and probably other fragments or renderers that I still need to search for. In this file, the order of reads must stay exactly the same. The column math stays offset minus parsed start fret. The barre scan still stops at the first "0" fret, and "u", "a" and "d" still extend the finger. A muted "*" still draws an X. getOffsets and getFretTypes keep their names here.

Edge cases carry over unchanged. An empty or "0" start fret still gives a blank spec whose arrays are never filled. A non-numeric standard value still leaves the flag false. Integer.parseInt on the start fret still throws if the value is not numeric. A column outside 0 to 3 still throws on the array access, as the existing comment says. None of that should move.

The test should lock the meaning to the new names. For Bb7 it checks the offsets and the flat-spelled note names, and isRootOmitted() is false. For a spec whose strings leave out the root, isRootOmitted() is true. A create call with start fret "0" gives a blank spec. Across all roots and types, the first note of getComposition() is the root. Every non-muted, non-open string has offset minus getStartFret() within 0 to 3, and getFingers() matches a digit from 1 to 4. A crossed wire from the rename would break those assertions.